Pausing and resuming the exercise timer quickly can leave two countdowns running at once. The old countdown only notices that it should stop on its next tick, up to 100 ms later. If resume clears the flags before that tick, the old countdown keeps going alongside the new one. Both then update the display, and both can advance to the next exercise when they finish, so an exercise gets skipped. A countdown that finishes just after a pause or skip can also still advance. The goal is that exactly one countdown is ever live and only it can move the workout forward.

Neither CountdownTimer is stored in a field. The only way to stop one is the paused and skipped flags, which onTick checks on every 100 ms tick before calling cancel(). The resume path sets skipped back to false and probably clears paused too, then starts a new timer with remainingMillis. If the user resumes before the old timer's next tick, that timer sees both flags clear and keeps running. Both onFinish methods also call goToNextExercise unconditionally. So a stale timer can advance the workout, and so can a timer that finishes right after a pause or skip.

The obvious alternative is to keep the timer in a field and cancel it directly. But the code is built around not holding references, and the flags have to stay because pause and skip rely on them. Instead I'll add an int timerGeneration. The first timer captures its current value, and resume pre-increments it and captures the new value. Each timer then stops in onTick once its captured gen no longer matches, in addition to the existing paused and skipped checks. onFinish only calls goToNextExercise when gen still matches and neither flag is set. The class comment about stopping a timer needs to mention the generation as well.

One edge case follows from this. Pausing just before the end now suppresses the advance. Resuming then starts a short timer from the last tick's remainingMillis, and that timer advances normally. The first timer does not bump the counter, so I should still check whether starting a new exercise can overlap a lingering resumed timer. Tests should cover three things. Pausing and resuming within one tick gives a single advance. A skip followed by the old timer's finish does not advance a second time. A pause right before finish does not advance until the user resumes.